The sticky native pod view test leaves its PodCastMediaService running after it passes. Late artwork loads and progress ticks from that service can then reach tests that run later in the same JVM, so those tests see a leftover media notification and fail depending on run order. Each test should leave no running service behind.

Right now the test builds PodCastMediaService through Robolectric, calls create and startCommand, and immediately unwraps the service with get, throwing away the controller. It checks that the shadow player has reached STARTED, that its source matches the stream, and that a foreground notification was posted. Nothing ever stops the service afterwards. Its asynchronous artwork fetch and playback progress updates probably keep firing after the test returns and post or refresh the media notification, which leaks into whatever test runs next.

I'll keep the ServiceController and call destroy on it once the assertions pass, so closing the player ends the service the way it would on a device. Asserting inside a finally block would be tidier, but destroy after the assertions is enough for the passing path. Destroy only helps if the service's destroy handling actually cancels its pending callbacks, and that still needs a look. Because notifications are kept per JVM, the Firebase notification builder test should also find its notification by its fcm_fallback_notification_channel channel instead of assuming it is the only one.